Presenters across the app, including RecruitEndListPresenter, still build their requests through the model's newReq2() path, while others use newReq(). All of them should go through the one standard request path, so there is a single way to make calls and the duplicate path can eventually go.

In RecruitEndListPresenter, both getEndApplyVersionList (for FROM_ACTION_RECRUIT_END) and the paged getUserVersionActionList(type, requestPage, pageSize) go through obtainModel().newReq2(). Many other presenters do the same: the ended-test, recruit home, history, rank, focus, score, game-type, update and information ones. The need is consistency. Two entry points on the model invite drift, so every call should go through newReq(). I am not adding a new builder or a wrapper that hides the choice. The model already offers newReq(), and switching the call site is the smallest change.

The risk is that newReq() returns a different service or base URL from newReq2(). Before I trust the swap, I need to confirm that each endpoint used here exists on what newReq() returns, with the same signatures. The rest of each chain stays as it is: ResponseConvert, the io scheduler and the paging reset of requestPage. A test should check that both list loads still reach the same endpoints with the same arguments.